Looking up a topic by id reads the local database on whatever thread the caller uses, which may be the main thread. Only the server fallback moves to a background dispatcher. The whole lookup should run off the caller's thread, and it should match how the other message-client helpers are scoped and dispatched.

Today `loadAndGetTopic` is a top-level `suspend inline` function. It calls `DbCore.daoTopic.queryById` directly, so both the first read and the re-read after a miss run on the caller's dispatcher. Only `loadTopicById` is wrapped in `withContext(Dispatchers.IO)`, and the follow-up work on the found topic also runs on the caller's thread. The sibling helpers (`queryChatHistory`, `queryMessageList`, the `setTopic*` calls) are becoming `MessageClient` extensions whose whole body runs on IO, and this one should follow. So I'll wrap the entire body in `withContext(Dispatchers.IO)` and let the block's last expression be the result. I'll drop the inner wrapper around `loadTopicById` and drop `inline`, since there is no lambda parameter to justify it.

The behaviour should otherwise stay the same. On a local hit there is no server fetch. On a miss it fetches, then re-reads, and still returns null if the fetch failed. Callers probably need a `MessageClient` receiver now, so every call site needs a look. A test should check that the database reads happen off the caller's thread and that the hit, miss and failed-fetch paths return what they did before.